The SurfaceView-backed render view still implements the app's own render-view interface, which uses its own names: a "uses surface holder" query, a render callback type, a render holder type and our VideoPlayer. The player adapters now implement the ijk-style media-player interface, and the video view expects ijk-style render views. So this view cannot be handed to that view or bound to those players. It should implement the ijk-style render-view contract instead, keeping its current surface-event and replay behaviour, so SurfaceView rendering keeps working alongside the TextureView variant.

Today SurfaceRenderView implements RenderView. usesSurfaceHolder() returns true, and its SurfaceCallback forwards surfaceCreated, surfaceChanged and surfaceDestroyed to a concurrent map of RenderView.RenderCallback objects. Each event wraps the current android holder and the weakly held view in a fresh SurfaceHolderImpl, which implements RenderView.RenderHolder and whose bindToMediaPlayer takes a VideoPlayer. The player side has moved on. PlayerBase implements media.IMediaPlayer, and the render contract the video view works against is render.IRenderView, with Callback, a nested SurfaceHolder, and bindToMediaPlayer taking an IMediaPlayer. The old types simply do not line up with that.

I don't want an adapter wrapping the old view so that it looks like an IRenderView. It would add an extra object per event for every callback and holder, and it would keep two parallel vocabularies alive. The class already has the shape IRenderView asks for. So the plan is to implement IRenderView directly and rename in place: usesSurfaceHolder becomes shouldWaitForResize, RenderCallback becomes IRenderView.Callback, RenderHolder becomes IRenderView.SurfaceHolder, and VideoPlayer becomes IMediaPlayer. The return value stays true. The interface describes the flag as "surface must reach the video size before playback starts", which is what a SurfaceView needs, and the class comment changes to match. TextureRenderView gets the same treatment and keeps returning false.

The catch is the name SurfaceHolder. Once the class implements IRenderView, the nested IRenderView.SurfaceHolder is an inherited member type. Inside the class body it shadows android.view.SurfaceHolder, whatever the imports say. Every place that means the Android type has to be fully qualified: the setType call on SURFACE_TYPE_NORMAL, the SurfaceHolder.Callback that SurfaceCallback implements, the holder field, the three surface* overrides and the SurfaceHolderImpl constructor and field. If I miss one, it either fails to compile or, worse, silently picks up the wrong type where the signatures happen to fit. I'll write IRenderView.SurfaceHolder and IRenderView.Callback explicitly too, so it is always obvious which one is meant.

Behaviour must not drift. Create and destroy reset sizeKnown and report 0, 0. Only surfaceChanged sets sizeKnown true. Destroy nulls the holder before building the wrapper, so destroyed callbacks get a holder wrapping null. addCallback replays created and then, if the size is known, changed; re-adding the same callback replays both again. The ConcurrentHashMap still tolerates callbacks being added or removed during dispatch. A collected view still yields a holder whose view is null. bindToMediaPlayer still ignores a null player, and getRenderView returns the view, now typed IRenderView. IRenderView.Callback also declares onRenderReady; I need to check whether this view should ever fire it, but I won't invent a trigger here.

Beyond TextureRenderView, every implementer of the callback has to move to IRenderView.Callback and add onRenderReady, and every caller of usesSurfaceHolder needs renaming. Whatever binds players through the holder must pass IMediaPlayer. The old RenderView interface probably goes away once nothing references it. IRenderView also requires getView, setVideoSize, setVideoSampleAspectRatio, setVideoRotation and setAspectRatio. I still need to check that the existing methods match those signatures exactly and carry @Override. The body of bindToMediaPlayer still refers to TextureVideoPlayer, and that branch needs a look against the IMediaPlayer type.

A test should pin down that shouldWaitForResize is true here and false for the texture view. It should check that a callback added after surfaceChanged receives onSurfaceCreated and then onSurfaceChanged with the recorded format and size. A callback added after create but before change should receive only onSurfaceCreated with 0, 0. After destroy, a new callback should receive nothing, and destroyed callbacks should get a holder whose getRenderView is the view. Passing a null IMediaPlayer to bindToMediaPlayer must not throw.